Tests that open an entry from the floating ball's menu after login are flaky depending on test order. When an earlier test's game has left its own floating ball in Robolectric's window list, the helper can return that stale ball's menu entry instead of the current game's. The lookup should always find the entry in the ball that belongs to the game under test.

Right now ballEntry extracts the ShadowWindowManagerImpl from the game's window service. It walks every root view in windows.getViews() and returns the view with the requested id from the first root that contains one. Since Robolectric's window list can still hold a ball added by a previous test's game, "first match" can be the wrong ball. Clicking it then drives a dead activity's menu. FloatWindowTest.ball() had the same problem: it returned the first root containing tr_fl_logo_show_left. That helper is being fixed to read the live ball from FloatWindowManager.getInstance() through its floatView and rootView fields, and to return it only if that root is still in the window list.

Rather than duplicate that reflection here, I'll have ballEntry delegate to FloatWindowTest.ball() and call findViewById on the result. One shared definition of "the current ball" keeps the two helpers from drifting apart. The Shadow and ShadowWindowManagerImpl imports become unused and go away. The game parameter is no longer read, but I'll keep it so callers don't change. Edge case: if no live ball is attached, ball() returns null and ballEntry throws a NullPointerException. That is as loud as the old get() failing on an empty Optional. A test should run two logged-in games in sequence and check that the entry it clicks belongs to the second game's ball.